The article screen's fragment, like several sibling fragments, calls fragment framework methods through short, unclear names such as Z0, N0, h0, j1, y0 and d1, and its lifecycle overrides are named F1 and a2. Nobody reading it can tell which framework call is made or which lifecycle step runs, and comments that quote these names explain nothing. The fragment should use the standard, readable AndroidX Fragment API names for every such call, override and comment. Behaviour must stay exactly as it is today: the placeholder text, back navigation, swipe-to-close, toolbar setup and lifecycle-bound loading.

Today ArticleFragment builds its whole UI in code and goes through the framework using names that say nothing. h0() supplies the Context for every view, icon, theme lookup and size calculation. Z0(id) resolves strings. N0() gives the manager whose popBackStack closes the screen. j1() guards the swipe handler. y0() returns the arguments bundle that holds "id". d1() is passed to LifecycleTransformers.bindTo. The view is created in an override called F1, and loading starts in an override called a2. The comments repeat these names too, for example "j1() is false" and "tied to d1()", so they explain nothing either.

From the signatures and uses, the meanings are fairly clear. F1(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a2(View, Bundle), which calls super first, is onViewCreated. Z0 is getString, y0 is getArguments, and N0, whose popBackStack dismisses this fragment, is getParentFragmentManager. j1 is isStateSaved, which is the right guard before a fragment transaction, and d1 is getViewLifecycleOwner, which is the right owner for a subscription that writes into contentView. For h0 I use requireContext. The sibling fragments are getting the same treatment: B1 becomes onCreate, y1 onAttach, E2 requireParentFragment, k0 requireActivity and B2 registerForActivityResult. So I rename consistently across the whole set rather than leaving some fragments half-translated.

I map to the framework's own methods instead of adding private wrappers with friendlier names. Wrappers would only add another layer to decode. The overrides also have to be the real lifecycle names. If BaseFragment declared F1 and a2 as its own hooks, renaming them here would silently stop them from overriding anything. @Override would catch that at compile time, but I still need to check BaseFragment and confirm it inherits the standard AndroidX names.

The main edge case is h0. If it was getContext, which can return null, then requireContext turns a null into an IllegalStateException. Every use here is inside onCreateView, the setup helpers it calls, or the swipe threshold set during construction, and all of those run while the fragment is attached. So the two should behave the same, but it is worth confirming. The no-id path also stays the same. If getArguments() is null or has no "id", the placeholder str0125 is shown and the method returns before the repository and markdown are touched. The swipe still acts only when value is at least 1f and state is not saved. In showContent a null first element still shows the placeholder and leaves rawText, renderedText and the menu as they were.

I update the comments that quote the old names so they say isStateSaved() and getViewLifecycleOwner(), and I leave the rest of the wording alone. Other fragments that call these same methods or override these hooks need the same treatment, which is why ChatFragment, SelectableListFragment, OfflineCacheFragment and others change in step. After that I will search the project for any leftover F1, a2 or B1 overrides in BaseFragment subclasses.

Since this should change no behaviour, tests should pin down what users see. Opening the fragment with no arguments, or with no "id", shows the placeholder text. With an id, the content loads and appears after view creation, and it is dropped if the view is destroyed first. The navigation button pops the parent back stack. A swipe value below 1f does nothing, and 1f pops only while state is not saved. The toolbar keeps its title, navigation icon and the raw and rendered menu items. A compile plus a run of the existing fragment tests should also confirm that every renamed override actually overrides.